When the plan map screen (MapActivityBeiFen) is closed before the phone gets its first valid location fix, it keeps listening for location. A fix that arrives afterwards is still handled by the closed screen and updates the shared default position (Constants.sDefaultLatLng), even though nobody asked for it any more. Leaving the screen should end its interest in location: a later fix must leave the default position untouched. This matters because other screens read that shared position, and a dead screen should not change it or hold on to resources. The behaviour needs a regression test.

The screen's location listener drops itself only after the first valid fix. Failed fixes return early and keep it registered, so the service keeps retrying. If the user leaves before any fix, nothing unregisters it, and the next fix still writes Constants.sDefaultLatLng. The remedy belongs in MapActivityBeiFen's onDestroy: unregister the listener, stop locService, destroy mCoder, and call bmapView.onDestroy inside the existing null check so getMap() is still usable just before it. Stopping the service here is fine because nothing else waits on it. LatlngSelectActivity is different: the report form that opened it may still need the service, so there I unregister its listener and destroy geoCoder but leave the service running.

The test needs a way to send a fix after the activity is destroyed. Today the existing test builds a Location inline and reaches the LocationManager through activity.getSystemService, which is awkward once the activity is gone. I will move that into a small static helper that takes latitude and longitude, gets the LocationManager from RuntimeEnvironment.getApplication(), simulates the fix and idles the main looper. The existing test then calls the helper with the same coordinates, so its assertions stay the same.

The new test clears Constants.sDefaultLatLng and builds the activity with planId 1 using an ActivityController, so it can drive the lifecycle. It waits through StubBackend.await until the map shows 6 overlays, so the screen has fully loaded and the listener is probably registered. Without that wait the test could pass only because the listener never got registered. It then runs pause, stop and destroy, sends a fix, and asserts the shared position is still null with assertNull. That checks the one thing the task cares about: a fix after leaving has no effect. A similar test for the picker screen makes sense, sharing the same helper idea.